The music sync notifications (the progress one and the transfer-complete one) are still built through the old NotificationChannels builder, and the complete notification takes its title from the old CommonUtils helper. Move both onto the app's current notification builder and app-name source. That way music notifications post to their channel the same way the app's other notifications do, such as push messages.

MusicNotificationController builds two notifications. The progress one and the "transfer complete" one both call NotificationChannels.createBuilder with the channel id "notification_music_id" and the name "notification_music_name". The complete one sets its title from CommonUtils.getTitle(context). Other code, such as the push handler, now gets its builder from NotificationListenerHelper.createNotificationBuilder(id, name). I want the music notifications to use that same entry point, so there is one place that creates channels and builders. For the title I'll use AppChecker.getAppName(context).

I keep the same channel id and name, so nothing about the existing channel should change for users. I also keep the icon, text, auto-cancel and content intent as they are. I still need to check that AppChecker.getAppName returns the same label CommonUtils.getTitle did. I also need to check whether NotificationChannels and CommonUtils.getTitle have any other callers left. A test should pin down that both notifications land on the "notification_music_id" channel and that the complete one carries the app name as its title.